Route detail content still calls the composer through short, unclear names (G, c0, Q, m0, s(false)). That makes the remember-and-reuse logic for the selected-trip callback hard to read and review. Other composable bodies in the app are moving to the readable Compose runtime names, and this one should match them while behaving exactly as it does today.

In RouteDetailContent, the skip check casts the composer to B0.t_2 and calls G(). The remember block for the trip callback runs c0(-1795144943), then Q(). When Q() returns Composer.Empty, it builds IntStateLambda(selectedTripState, 6) and stores it with m0. It closes with s(false). These are the skipping check, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The neighbouring content lambdas are being switched to those names, so I rename the calls here in the same way. The group key, the Empty check and the cast to Function1 stay as they are.

I leave the composer.V() call in the skip branch alone for now, because the other files handle it unevenly. One of them switches to skipToGroupEnd while the others keep V. The group keys must not change, or the slot table would no longer line up. A test should confirm that the callback instance is still reused across recompositions and that skipping still happens when changed and 0xb equals 2.